The gate yard block mask round-trip test doesn't really check the import. After re-importing the gate SNX, it asserts on objects from before the import instead of the freshly loaded gate, so it can pass even if the import loses the yard block masks. The test should verify the imported data.

In the lambda, after importSnxAsString(gateAsStr), the test calls Gate.findGateById(gateId) and gate.getGateYards() but throws both results away. The following assertNotNull and size checks then run against the earlier gate and gateYards variables. It does pick importGateYard from the iterator, but it reads blocks from the old gateYard. It also asserts on gateYardSet, not on the block set it just fetched. So the "Yard Block Masks are not imported" comparison with yardSetSize never looks at imported state.

My fix is to assign the lookups back to gate and gateYards, read getGateyardBlocks() from importGateYard, and assert that gateYardBlkSet is not null. I'm reusing the existing variables instead of adding new ones so the change stays small. The stray gateYard.getGateyardGkey() call has no effect, so I'll leave it. The test should now pin down that the imported gate has exactly one yard, and that this yard's block count equals yardSetSize. It may now fail if the import really drops blocks, and that failure is what we want.